The RTL-aware fragment state pager adapter only accepts a list typed exactly as a list of Fragment, so callers holding a list of a specific Fragment subclass have to copy or retype it first. The adapter should accept lists of any Fragment subclass directly.

Today the constructor takes an ArrayList<Fragment> and stores that same reference in `fragments`. It also copies the entries into `displayFragments`, so reversing for RTL never reorders the caller's list. Because Java generics are invariant, an ArrayList of some subclass does not compile there. I want the parameter to be ArrayList<? extends Fragment>. The `addAll` into `displayFragments` already accepts a wildcard collection. Only the assignment to the `fragments` field needs an unchecked cast to ArrayList<Fragment>.

I could retype the field as a wildcard list instead. That would probably ripple into every place the class reads `fragments`, and I still need to look at those uses. I could also copy into a fresh list, but that changes the current behaviour of keeping the caller's reference. The cast only holds up if the class never adds a plain Fragment into `fragments`. Otherwise the caller's typed list would end up holding a foreign element, so I need to check that the field is only ever read. A test should pass a list of a subclass, check the count and item lookup, and confirm RTL reversal leaves the caller's order untouched.